On the home screen, a failed balance or data refresh can leave the toolbar sync spinner turning forever, or leave a progress dialog up with no way to dismiss it. When the session has expired, the screen also keeps handling the response after it has sent the user back to login. The wanted outcome is that every failure path ends the loading state, and that a logout stops all further work.

In HomeFragment, the response handlers parse XML elements. When they find a logout condition, they show a Toast, start the login intent and call getActivity().finish(), but nothing stops execution there. The code then reads getTagText("balance", element) and goes on updating views in an activity that is already finishing. That can crash, or at least do useless work. The fix is to return right after finish(). Separately, the inner catch blocks around parsing only print the stack trace. The two toolbar refresh paths show toolbarProgress and hide toolbarSyncIcon before the request starts, so an exception leaves the spinner running. I will reset both views in those catches. Another handler uses progressHelper and also needs progressHelper.hideProgress() in its catch. There is also a request callback whose onFinished shows "Server Error" but never hides the progress, so it gets the same call.

I am keeping the cleanup local to each catch rather than writing a shared finally block. The success paths probably reset these views at their own points, and moving that now would risk hiding the spinner too early. The outer rxe catches likely have the same gap and still need a look. A test should force a parse exception and a server error and check that the spinner is gone and the sync icon is visible. It should also check that a logout response never reaches the balance update.